Cloud sync of a learner's practice history is not backed up by any end-to-end check against the app's test backend, and it is not clear that it behaves as intended. The intended behaviour: the first sync after login pulls down whatever the server already holds for that user. Later syncs upload answers and favourites made since then, and the server counts those answers in each question's shared error statistics. A fresh install should get back the user's answers, favourites and reports. Both directions need to work and be pinned by tests, because losing a learner's history, or feeding wrong error rates to everyone, is a real regression.

Today the practice job tests drive the app against a local backend (`server`) and check screens, coins and purchases. Nothing exercises cloud sync. The only place a test talks to the backend directly is `missingAnswerWithoutCoinsOffersToBuyCoins`. There it opens a URL to register a user, reads the whole stream with a Scanner, parses it as JSON and closes the stream, all inline. The sync tests need to make several such direct calls, for seeding data and for asking the server what it counted. So I want one small helper that takes a query string, prefixes it with `/?g=android&` and returns the parsed answer. The registration test then becomes a single line that logs in with the `content` of the register response.

Sync runs off the main thread and is triggered when `MainActivity` starts. So the tests need a bounded wait. My plan is to poll a condition up to 100 times, sleeping 50 ms and idling the main Robolectric looper each round, and then assert the condition once more. That way the test fails clearly instead of hanging, and posted callbacks still get delivered.

The upload test has to respect how the sync is staged. The first sync for a user only fetches, and it marks `loadExamHistory` and `loadFavHistory` in prefs. Only a later sync uploads what is new. The test therefore logs in as `SEED_USER`, favourites the first leaf question and answers "A". It then starts `MainActivity` once and waits for both prefs flags. It starts it again and waits until the unsynced practices and favourites are empty. That needs the DAO queries for unsynced rows to exist, probably in `PracticeDao` and `QuestionFavDao`. Then it asks the server as its own client. The first question downloaded for category 11 should show the aggregated error count and rate: 6 and 0.38 given the seed data. The favourite download for user 1001 should show question 1 with `fav` set. Checking the server's view, not just local flags, is what proves the upload landed and was counted.

The restore test goes the other direction. Before the user logs in, I seed the backend with one practice row marked wrong (`right:-1`), one favourite on question 2 and one report with id 3. Each payload is sent URL-encoded, because the JSON carries braces, quotes and colons. After login and one `MainActivity` start, I wait until exactly one practice, one favourite and one report exist locally. Then I assert the practice counts as wrong, the favourite belongs to question 2 and report 3 keeps its `rightCount` of 2. For that the DAOs probably need counting and lookup helpers such as `count2`, `countWrong`, `countFavs`, `ReportDao.count` and `findById`, if they are not there already.

Outside the test, the backend fixture probably has to grow handlers for uploading practices, reports and favourites, for downloading favourites, and for folding uploaded answers into the per-question statistics. The app side has to trigger sync from `MainActivity` and mark rows as synced once they are uploaded. Those pieces still need a careful look to confirm that the payload field names match what the tests send.

An alternative would be asserting only local state, for example that the unsynced lists are empty. That could pass even if the server dropped the data, so I query the server directly. The edge cases worth pinning are these: the first sync must not upload before history is fetched, restored wrong answers must count as wrong, and both waits must stay bounded.